Several of our UDP socket factory methods, in NIODatagram and UdpForward, open a DatagramChannel, set it non-blocking, store the channel's socket in a throwaway local variable, and then return that variable. This is a small cleanup for readability, and consistency across these factories. Behaviour must stay exactly the same.

In NIODatagram there are two places that open a DatagramChannel and configure it non-blocking. One assigns the channel to serverChnl and the other to datagramChannel. Both then assign socket() to a local DatagramSocket named udpSkt and return it. UdpForward repeats the same pattern. The local adds nothing, because it is never read again before the return, so I'll return the channel's socket() directly. I'll keep the try/catch that wraps IOException in RuntimeException exactly as it is.

Returning the expression directly is simpler than renaming or reusing the variable. The order stays the same: open, then configureBlocking(false), then socket(). The assignments to the channel fields also stay, so other code that reads serverChnl or datagramChannel sees no difference. Once the local is gone the DatagramSocket import may be unused in these files, which still needs a look. Existing tests only need to confirm that the factories still return a non-blocking channel's socket.